Several shared static fields have names that say nothing true about what they hold. The holder of all localized strings is called as if it were a file loader. The main level controller is reached through a field named like a preferences store. Other shared fields in the same places have similarly misleading names. Anyone reading the out-of-money dialog, the spin wheel or the mode select screen is misled about where texts and reward logic live. Give these fields names that match what they hold, keep every screen behaving exactly as it does now, and leave the project compiling.

Right now the out-of-money dialog takes every piece of text from `GameBase.fileLoader`: `previousBetMessage`, `noMoneyMessage`, `notEnoughMoneyPrefix`, `notEnoughMoneySuffix` and `rewardTitle`. It reaches the reward and money logic through `GameServices.preferences`, which covers `onRewardVideoClick`, `moneyText`, `calcPendingReward` and `isOnline`. ModeSelectScreen shows plainly that `GameServices.preferences` is a `LevelScreen`, because it assigns it to a `LevelScreen controller` local. So the name lies about the type. In the same way, `fileLoader` is only a bag of `LocalizedText` entries. Inside LevelScreen, `Game.gameController.value` is cast to `ProgressSchema.Progress`, so it is really the saved progress. `GameServices.adsInterstitial` is used as the thing to call `tweenTo` on during the offline start, so it is really the main menu screen.

I'll rename the fields themselves. `fileLoader` becomes `texts`, `preferences` becomes `levelScreen`, `gameController` becomes `savedProgress`, and `adsInterstitial` becomes `mainMenuScreen`. Then I'll update every reference. I could add well-named aliases or getters and leave the old fields in place. That would leave two names for one object and would keep the misleading names around for new code to copy. A straight rename is cheaper and clearer.

This is purely mechanical and should not change behaviour. In the dialog, `onOpened` still builds the required-money line from prefix, "$", the formatted ten-times `moneyText` value and suffix. It still shows "+$" plus `calcPendingReward(isOnline)`. `reset` still restores `previousBetMessage`, and the field initializer for `message` points at the same text. Field initialization order matters a little here. `message` is read from `GameBase.texts` when the dialog is constructed, exactly as before, so it needs the texts to be loaded just as early as they are today. Every use site across the project has to change in the same step. That includes SpinWheelScreen, ModeSelectScreen, LevelScreen and other files I still need to sweep. I should also check whether anything looks these fields up by string name, such as reflection or serialization, which a compile would not catch.

The main check is that the project compiles with no remaining references to the old names. After that, a quick pass is enough. Open the out-of-money dialog and confirm the same title, message, required-amount line and reward amount. Confirm the spin wheel still shows the last reward and the countdown, and that mode select still shows its labels and play button. The offline start should still tween into the mode choice.